Several file helpers in FileHelper leak file handles or crash on failure. When writing a bitmap, a text file, or the avatar files, the output stream is closed only if every write and flush succeeds. Any IOException partway through leaves the descriptor open. Decoding a bitmap from storage retries after garbage collection, but only for ordinary exceptions, so running out of memory while decoding still takes the app down. Building a rounded icon also fails when the source icon cannot be decoded. These paths should always release their streams, survive out-of-memory during decode, and return nothing rather than crash when there is no icon.

Today the bitmap save routine opens a FileOutputStream on the capture file and calls compress, flush and close in sequence. The text writer does the same with a FileWriter, and the avatar copy does it twice with separate OutputStreams for the avatar file and avatar.png. In each case close comes right after flush. If write, compress or flush throws, the stream is never closed. The exception still propagates, to the text writer's IOException catch or the avatar copy's LogHelper.e catch, but the descriptor is left to the finalizer. I'll wrap each write and flush in a try whose finally closes the stream. I'll keep the existing outer error handling, so callers see the same exceptions and the same result flag. The text writer still sets result to true only after the block completes normally.

I considered try-with-resources, but the code is written in an older style. I don't know the source level or the minimum Android API the project targets, so a plain try/finally is the conservative choice. It fits the surrounding code. One nuance: if flush throws and close then also throws, the close exception replaces the original. I accept that; it is still an IOException and goes to the same handler.

The decode path catches Exception around BitmapFactory.decodeFile, then requests garbage collection and retries once. The real failure worth retrying is OutOfMemoryError, which is an Error and not an Exception, so that branch probably never runs when it matters. Catching Throwable in both the first attempt and the retry makes the retry reachable for OOM and lets the second failure be logged instead of crashing. resultBitmap then stays null, which callers presumably already handle, since decodeFile can return null anyway.

In the rounded icon method, Util.decodeBitmap can return null for a missing or corrupt icon, and the code goes on to draw with it. I'll return null early, right after decoding. The null check before it is oddly always true, but it's harmless and I'll leave it alone. Callers of this method should be checked to confirm they tolerate a null result.

For tests, I'd want a write that fails mid-stream, for example to a full or read-only target, and a check that the file can be deleted or reopened afterward with no leaked descriptor. The text writer should return false when the write fails. A missing icon path should make the rounded-icon method return null rather than throw. A decode attempt that forces OutOfMemoryError should return null instead of propagating.